After login, the e-book shelf does not show the signed-in student's product name. The login stores the product name under a literal, unformatted preference key, so the lookup by the user's key finds nothing. The name should be stored per signed-in user, like the product code, so the shelf can show it.

In LauncherActivity, the block that stores the product after login writes the product code under a key built with String.format from "%1$s_pref_uservo_productvo_productcode" and Utility.getUserCode(this). The product name is written with the raw template "%1$s_pref_uservo_productvo_productname" as the key, so the placeholder is never filled in. The shelf probably reads the name back under the formatted, per-user key, finds nothing, and shows no name. The fix is to format the name key the same way as the code key. I keep the other entries, such as the course keys, as they are, since they are global and not user-prefixed.

One edge case is anything stored earlier under the literal key. It is never matched now and stays orphaned, and I should check whether a cleanup is needed. A test should run the launcher login and then confirm the product name is stored under the user's formatted key. It should also cover the offline login path, where the stored student is reused and the shelf still names that student's product.